The chat screen fails several situations without telling the user. When message history cannot be loaded, for example while offline, nothing is reported and paging can get stuck. When a signed-out user opens a chat, the error popup appears but the screen keeps setting itself up. After an attachment is downloaded, the "View" action must hand the viewer a file it can actually read. I want each case to behave properly and to be covered by the chat tests, so that regressions are caught.

Right now the history query's completion handler hides the spinner and calls task.getResult() without checking whether the task succeeded. On a failed query that probably throws, and loadingMessages is never reset, so paging cannot ask for the page again. The login check in ChatActivity shows DialogUtil.errorPopup when there is no Firebase user, but it does not return, so the rest of setup runs without a user. I will make a failed page show a toast built from failed_to_load_messages_prompt, clear loadingMessages and leave the list alone. The signed-out branch will return right after the popup, whose closing flag already finishes the activity. This is simpler than guarding every later use of the user.

The test pins down both paths. It stores one message, signs in as Bob, turns on Store.offline and launches the chat. It then waits for a toast starting with "Failed to load the messages". Next it restores connectivity, signs out and launches again. The dialog must contain user_is_not_logged_on, and pressing the positive button must leave the activity finishing.

For the download, the existing test already waits for the saved file to reach 4 bytes. I will extend it to wait for the snackbar action, click it, and take the inner EXTRA_INTENT from the started activity, since the viewer is probably wrapped in a chooser. Reading its data URI through the content resolver must return bytes 1, 2, 3, 4. That proves the viewer gets a readable URI, which probably means FileProvider. While in ChatActivity, I am also releasing the recorder after a too-short press and the metadata retriever after reading the duration, and toasting compression failures. These tests do not exercise those.